Tests that read Compose content through the screen helper sometimes see stale semantics. After a state change, such as moving to the next question, the nodes still reflect the old layout because nothing draws the windows. Reading or clicking nodes must see the current content.

Right now `nodes` gathers the Compose roots of every window and asks each root's `semanticsOwner` for its merged semantics nodes. That works only if the roots are already up to date. Compose measures and lays out content changes while drawing, and these tests never draw a window; the new placement-test flow even calls `Screens.pauseFrames()`. So after a recomposition the semantics tree can lag behind, and text lookups or clicks miss or hit stale nodes. Compose's own test rule handles this by forcing a measure and layout pass before it reads semantics. I plan to do the same by calling `measureAndLayoutForTest()` on each `RootForTest` before collecting its nodes.

That call needs an opt-in to `ExperimentalComposeUiApi`. I considered unpausing frames or pumping the looper until a draw happens. Measuring directly is deterministic and matches the test rule. Every caller of `nodes`, such as the text and click helpers, probably benefits without changes.

The placement-test journey should pin this down. It taps through many screens whose content changes between questions, and each tap has to land on the text currently shown.